PdfRectangle2 lacks a few conveniences that callers keep wanting. They want an overlap check with a clearer name, a way to turn the rectangle into the shape type that the geometry/graphics classes use, and a way to grow an existing rectangle in place to cover another one. Today each caller has to write this glue code itself.

PdfRectangle2 already has an instance intersects(other), which checks for strict overlap: the other's x is below our right edge and our x is below its right edge, with the same test on the y axis against bottom. It also has static intersects, union and unionRect helpers. The union helper builds a fresh rectangle through fromLTRB, using the mins of x and y and the maxes of right and bottom. What it lacks is a mutating union, a more readable "overlaps" name, and a way to hand the rectangle to code that expects a GraphicsCanvas.

I'll make overlaps a thin delegate to intersects so both names always agree, including on edge-touching rectangles, which do not count as overlapping under the strict less-than tests. For unionInto I'll reuse union and copy its four fields back into the target rather than redo the min/max math, so the two stay in step. That means x, y, width and height must be writable from that static method, which they are within the class. getNative simply wraps the fields in a FloatRectangle. I still need to check that FloatRectangle is a GraphicsCanvas and that its constructor takes (x, y, width, height). Tests should check that touching edges do not overlap, that unionInto changes the target in place while leaving the other untouched, and that getNative keeps the coordinates.